The grid view model no longer compiles against the updated grid manager. The manager no longer exposes the grid unit length and grid click listener as Kotlin-style properties, so they can't be assigned directly. Grid setup and restore must still work exactly as before.

In GridViewModel the grid manager is configured inside apply blocks. On setup it gets a copy of DEFAULT_FLOOR_UNIT_LENGTH assigned as its unit length, so later changes to the constant don't leak in. On restore it clears any click listener set while the grid was changed and resets the unit length to DEFAULT_FLOOR_UNIT_LENGTH itself. Both rely on property-assignment syntax for gridUnitLength, and restore also for onGridClickListener. The bridge's camera and grid types seem to have become Java-style classes. PreciseSelectOverlay now uses isEnableFlatRotation, setDefaultCompassEnable and setGridUnitLength, which fits that reading. Where only a setter exists, the assignment no longer resolves.

I'll switch to calling setGridUnitLength and setOnGridClickListener directly, which are presumably the setters the manager exposes. I'm not adding a wrapper property, so I match the other call sites. The semantics must not drift. Setup should still pass a copy, and restore should still pass the constant and null. Elsewhere, any other property-style access to the grid manager still needs a look. A test should check that after restore the listener is null and the unit length equals the floor default.